The core graph types in app.graph have names that say nothing about what they are. The graph container is called DebugFlags, the node type is Node2, and the per-item data map is EdgeSideMap, even though that map holds node data too. Anyone reading or writing code against the graph API, tests included, has to learn these wrong names first. The graph, node and map types should carry names that describe them, and every caller, including the GraphCopier tests, should keep compiling and behaving as it does now.

The class documented as the graph is named DebugFlags. It keeps the node and edge lists with their indices, the node and edge maps, the keyed data providers and the listeners, and it creates nodes, edges and maps. Its node type is Node2, and both createNodeMap and createEdgeMap return EdgeSideMap. None of these names match what the types do, and the same misleading names spread into every test that builds a graph. The GraphCopier test is one of them: it declares DebugFlags, Node2 and EdgeSideMap variables to call createNode, createEdge, the map factories, set, put, copy, nodeCount and edgeCount.

I'm going with a pure rename: DebugFlags becomes Graph, Node2 becomes Node, and EdgeSideMap becomes DataMap. Behaviour stays exactly the same. I'm not adding aliases or deprecated subclasses under the old names. Those would keep the confusing names alive, and every caller lives in this project and can be updated at the same time. The graph class moves to its new file name. Its constructor and method signatures change only in their types, and the javadoc reference to Node.neighbors is updated to match.

Everything that imports the old names has to switch over together: the GraphHelpers, Comparators and DataMap tests, the GraphCopier test, and probably production code such as GraphCopier itself and BoundedShape. I still need to search for any remaining uses. The existing tests are the check here. The GraphCopier test should still find three nodes and two edges after copying, with node data, edge data and the "names" provider carried across. The same-graph selection copy should keep working without any change to its assertions.